Activities that go through the shared execute helper choose the HTTP method with a bare integer: 1 for POST and 0 for GET. A reader has to remember what those numbers mean, and a wrong value would not stand out. The request method should be readable where each call is made. The requests themselves, the URLs, params and tags should behave exactly as they do now.

Every network call in these activities goes through execute from BaseActivity2. It takes a method int, a URL, a params map and a tag string, and onResponseHandler switches on that tag. In MemberActivity the calculateemi, installmenttype, loansubcategory and loantype calls all pass 1. Other activities pass 1 the same way, and the operator lookup in the prepaid and postpaid screens passes 0. Those numbers are probably handed straight to Volley, whose Request.Method constants use GET = 0 and POST = 1. So I can switch each call to Request.Method.POST or Request.Method.GET, add the import, and the integers sent stay the same.

I am keeping execute's int parameter rather than changing its signature or adding an enum. Everything stays source-compatible, and no call can shift behaviour as long as it keeps the same numeric value. The one thing to get right is the mapping: 0 must become GET and 1 must become POST, and findOpeCir is the only GET here. I still need to check BaseActivity2.execute to confirm the int really reaches Volley unchanged, and to search the remaining callers for any leftover bare 0 or 1. A test should assert that each call site still sends the same method, URL and tag as it does today.